MainActivityAction does not build: the exit dialog is shown through `activity1.k()` and the microphone permission request goes through `permissionLauncher.a(...)`. Neither is a real member name. The home screen's back-press exit dialog and the voice-input permission prompt should work through the standard AndroidX APIs.

In MainActivityAction, the back-press case shows dialogExitApp only while the activity is not finishing. It passes `activity1.k()` as the fragment manager. The microphone case, when permission is missing, calls `activity.permissionLauncher.a(PermissionUtils.permissions)`. Both are opaque short names, not the real members. `k()` should be the activity's `supportFragmentManager`, and `a(...)` should be `ActivityResultLauncher.launch`. The permissions array now comes from PermissionUtils, and ResultTranslateActions already calls `launch` the same way. I am using the real property and method rather than adding wrapper shims on MainActivity. Shims would keep the unclear names alive.

The isFinishing guard stays as it is. The permission branch still only requests the permission. What follows depends on the result, which DelegatingListener receives. A test should check two things. First, back press on a non-finishing activity shows the exit dialog through supportFragmentManager. Second, the microphone action without permission launches the RECORD_AUDIO request and does not start listening.